When a sort column in the query editor's sorting section refers to an attribute that no longer exists, it disappears from the selected table but stays in the query statement. The stale column comes back or gets saved. Deleted columns should leave the statement and should not reappear as available choices.

Today SortingPart collects selected sort columns whose attribute no longer matches anything. The list is typed as AttributeColumn even though its entries are AttributeSortColumns. It then calls selectedColumnViewer.remove, which by the existing comment touches only the viewer's table. The statement's select clause keeps those sort columns, so the model and the UI disagree. I want to remove them through statement.getSelectClause().removeSortColumns so the model drives the change. The removal event, like the one ColumnsPart gets from removeColumns, probably adds the columns back into the available viewer. So afterwards I take them out of availableColumnViewer as well.

I am retyping the list to AttributeSortColumn so it matches what removeSortColumns accepts. That method probably needs a look to confirm its signature. The collect-then-remove order stays as it is, since removing by index inside the loop would skip items. A test should pin that a stale sort column is gone from the statement, from both viewers, and that the remaining selections stay in order.